In the MDL atom-block parser and the Sybyl atom parser, the local that holds the atom symbol text is named `aaa`, which tells a reader nothing. It should get a name that says what it holds, so the symbol handling is easy to follow, with no change in behaviour.

In MolImport, the atom-symbol branch cuts columns 31 up to 34 (or up to the line's end if shorter) into `aaa`, trims it, and looks it up with decodeSymbol. If the result is 0 the atom becomes 117, and the same text, passed through convertMDL2Short, becomes the alias. The text is then handed to setForSpecIsotopeSymbol. SybylImport follows the same pattern: `aaa` comes from substring(35), MolAtom.numOf is used as a fallback, and the string also appears in the "unknown atom type" error. In both places the name hides the fact that this is the raw symbol text.

I'm renaming it to `symbol` in both parsers and changing nothing else. The substring bounds, the trimming, the lookups and the message wording all stay the same. The name is not used elsewhere in either method, so there is nothing to clash with. Unknown symbols, isotope symbols and aliases should still come out the same.